The factory method that builds change-style debug menu items is called `b`. The name says nothing about what it does, so the debug menu code that calls it is hard to read. It should have a name that describes its job of creating a change item, and existing behaviour should stay exactly the same.

`DebugModelItemChangeFac` has a generic method `b(ISettingChange<T>)` that just wraps the setting in a new `DebugModelItemChange`. `DebugMenu` calls it in at least two places: once to return the network environment setting item, and once to build `scriptSettingItem` from an anonymous `ISettingChange<Integer>`. At those call sites, `new DebugModelItemChangeFac().b(...)` tells a reader nothing. I'm renaming the method to `createChangeItem` and updating both calls. This is a pure rename. The signature, generic type and body stay as they are.

I'm not adding an alias or keeping `b` as a deprecated overload. The class looks internal to the debug tooling, so a clean rename is simpler. I still need to search the project for any other callers of `b` on this factory, because the compiler will flag each one that is missed. No behaviour changes, so no new test is needed. A build plus a quick check that both debug menu entries still open their change pages is enough.